The contacts list fragment still uses the older, scattered contact helpers: a separate NAB mode enum and its getter on `ContactUtils`, `LifecycleUtils` for "is this fragment still usable" checks, and a contacts-specific fast-scroll listener. Other parts of the contacts and chat code are moving onto a single shared set of helpers for the contacts data-source mode, fragment liveness and number validation. The list fragment needs to follow so the old helpers can be retired without two parallel ways of asking the same questions. Behaviour must stay exactly as it is today.

The fragment asks three kinds of question through helpers that are being phased out. `doAddContactAction` compares `ContactUtils.getNabMode()` against `NabMode.NAB_MODE_2` to decide whether the WRITE_CONTACTS permission can be skipped. Seven places call `LifecycleUtils.isViewAvailable(this)` before touching the view: `doAddContactAction`, `onMenuItemClick`, `searchFor`, `setFabContainer`, `updateContactsSubtitle`, `updateContactPointsSubtitle` and `setToolbar`. The fast scroller is wired up with a `ContactsFastScrollListener`. Nothing about that logic is wrong. The problem is that the rest of the codebase is moving to consolidated helpers, and this file would keep the old types alive on its own.

For the mode check I'll use the data-source enum and read the mode through `ContactUtils2`. Elsewhere the NAB-enable callback switches from `NabSettings.getNabMode()` to `ContactUtils2.getStoredContactMode()`, which returns the same enum. Here I want `getContactMode()`. That is a differently named accessor, so I need to confirm it reports the mode this check has always used, not something else. The comparison keeps its shape: only mode 2 bypasses the permission. In every other mode a missing permission still triggers `requestPermissions` with code 56 and an early return.

For the liveness checks I'll switch to `FragmentUtils.isFragmentAlive(this)`. `FragmentUtils` is already the shared fragment helper, since `Contact` uses it for parcel reading. This swap only works if `isFragmentAlive` is at least as strict as `isViewAvailable`. Several guarded paths dereference `activity!!` or the binding right after the check, for example the snackbar in `doAddContactAction`. If the new helper only tests `isAdded` and not that the view exists, those paths could crash after `onDestroyView`. I need to read both implementations before committing. If they differ, the shared helper has to be fixed, not the call sites. The checks stay combined as they are now: with `container == null` in `setFabContainer`, and with `listState.active` in the subtitle updaters and `setToolbar`.

I'll rather replace the scroll listener type one-for-one than add an adapter around the old class, because an adapter would keep the old class in use. Its constructor still takes the fragment. I have to confirm it implements whatever interface `lvContactsList.setFastScrollListener` expects, and that it calls back into the fragment the same way.

Imports need attention. `ContactUtils` stays imported. I need to check whether anything else in this file still uses it once `getNabMode` goes. If nothing does, it becomes an unused import, and I'll remove it if so. The old `NabMode`, `LifecycleUtils` and the old scroll listener imports go away here. Other callers of those types are being migrated separately. The old types can only be deleted once a project-wide search finds no remaining references.

Tests should pin down unchanged behaviour:
- In mode 2 without WRITE_CONTACTS, the new-contact intent is still launched.
- In any other mode without the permission, a request with code 56 is made and no intent starts.
- When no activity handles the intent, the snackbar appears only while the fragment is alive and never after its view is gone.
- `onMenuItemClick` returns false on a dead fragment.
- `searchFor`, both subtitle updaters, `setToolbar` and `setFabContainer` do nothing in that state.
- Fast-scroll events still reach the fragment.